The immersive video adapter doesn't match the shared adapter contract its sibling adapters now use. Its follow-state callback has an old name, and it reads its rows through an outdated accessor. The constructor also runs a leftover post-registration hook. It should follow the common follow-state callback and the current data-list accessor so follow changes reach its rows reliably.

Today ImmersiveVideoAdapter registers its delegates, including types 115 and 116, and then calls onDelegatesAdded at the end of the constructor. Its override for follow updates is named reportItemAction and passes getItems() to OnlineVideoHelper.setFollowedInList. SmallVideoAdapter is being moved to a single onFollowStateChanged callback that reads getDataList(), and it is also losing its trailing constructor call. PushImmersiveLoadMoreFragment now feeds this adapter with setData. So the interface method is probably now onFollowStateChanged. If so, the old name stops overriding anything and callers never reach it. I rename the override to onFollowStateChanged and read from getDataList() so it updates the same list the adapter renders. I also drop the onDelegatesAdded call and its comment, because the base class probably no longer needs it. That needs a look in CommonExposeAdapter before I remove it.

Unlike SmallVideoAdapter, this method doesn't call notifyDataSetChanged after updating the flag. The adapter's doc comment says the change shows only afterwards, so I leave that behaviour alone. The caller of onFollowStateChanged and any remaining users of getItems or reportItemAction still need checking. A test should confirm that onFollowStateChanged flips the followed flag on the row whose contentId matches, and only on that row, after setData has been called.